When I add a checklist to a review, type some evidence in it, then remove it, saving the editor pops an "Action not allowed" refusal. A removed checklist should simply be gone: saving must not try to write it back.

When a checklist tab is removed, the close handler drops the tab from reviewChecklistMap. It then calls updateChecklist without looking at the outcome. tabReviewChecklistMap keeps its entry for that tab. Probably the save path walks that map, so edited evidence on a removed checklist is still sent and the server refuses it. The fix is to drop both entries, and only once the server accepts the removal. If it refuses, I set event.doit to false so the tab stays in step with the server. For this, updateChecklist returns a boolean. The add path should likewise set refresh only on success.

The message-stripping code cuts fixed lengths off any message, so it fails on a null or short one. It should strip only when the prefix and suffix are really present. The test must add a checklist, edit its evidence, remove it, close its tab, and check that saving raises no "Action not allowed" dialog.